UrgentMainTab no longer builds. The loop that joins the user's saved custom-subscription regions into "#"-separated city and province strings still reads region name fields that CustomItem no longer exposes under those names. The tab should compile again and keep passing along the same joined names.

In UrgentMainTab, the loop over customItems reads item.cityName and item.provinceName. For each one that is non-empty, it appends the name to cities or provinces, with a "#" before every entry after the first. The same CustomItem accessors are being switched to cityNames and provinceNames in the urgent-sale list activity, and its ID fields become provinceIds. So CustomItem's field names have changed, and this tab is one more caller still using the old ones.

The fix is a rename only. I keep the TextUtils.isEmpty guards and the "#"-joining logic exactly as they are, so the strings produced stay the same. The plural names hint that each field may already hold several names, possibly joined together. If so, one item could add more than one segment, but that is how the data is stored, not something to change here.

I should still grep for any remaining cityName or provinceName uses on CustomItem. A test should pin down that an empty field is skipped and that the separator goes only between non-empty entries.